The voice command handler and several screens look up strings, layouts, ids, drawables, colors and raw files through a `com.ralnenix.kalaok.lib.AppResources` wrapper. Those lookups should go directly through the library's generated resource class, so every screen references resources the same standard way.

Right now `VoiceCommandHandler` imports `AppResources` from `com.ralnenix.kalaok.lib`. When the recognised text contains "已下载", it fetches the download-tip text through `AppResources.StringRes.person_download_tip` and passes it to `Navigator.openLocalAccompaniment`. The same indirection appears in other places: `MusicBaseButtonsView`, `VoiceSearchSongListActivity` and `MySongListDetailsActivity` go through `LayoutRes`, `IdRes`, `DrawableRes2`, `ColorRes` and `RawRes`. I'm replacing it everywhere with the generated `com.ralnenix.kalaok.lib.R` (`R.string`, `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.raw`), keeping the same resource names.

In this handler that means only the import changes, plus the single `getString` call. The branch logic and the Chinese command strings stay as they are. The swap is mechanical, so behaviour should not change, provided each name such as `person_download_tip` actually exists in the library's `R`. That still needs a build to confirm. The remaining users of `AppResources` across the project also need to be converted before the wrapper can go, and I should check for any I haven't touched. A simple check is that saying "已下载" still opens the local accompaniment screen with the same tip text.